Several core Compose types are still imported from local short-named packages: MutableState, Density, Modifier, ImageVector and MeasurePolicy. Other code already uses the real androidx.compose types, so these classes can disagree on which types they hold or pass. Every file should refer to the one canonical androidx.compose type for each of these, so the code agrees and compiles consistently.

This file imports MutableState from runtime, Density from units, Modifier from modifiers, ImageVector from vector and MeasurePolicy from measure. Its neighbours do the same, but under package names that vary from file to file: Modifier comes from ui in some files and from modifiers in others, and MeasurePolicy from layout or measure. These are probably the same Compose types reached under inconsistent names. I will point each import at its androidx.compose package: androidx.compose.runtime.MutableState, androidx.compose.ui.unit.Density, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.MeasurePolicy.

I will leave the sibling imports in those short packages alone, such as ModifierRoot, ImageVectorBuilder, LayoutModifiers, Dp and StateFactory. This change only unifies these specific types, and moving the rest would widen it without need. I also need to confirm that no method signature here relies on the short-named Modifier or MeasurePolicy in a way that conflicts with callers. The same switch has to happen in every file that imports these types, and Intrinsics moves to kotlin.jvm.internal in one place. A clean build of all affected files is the test. No stale short-package import of these five types should remain.